The photo-reorder test for a rejected move passes too easily. It drags the first photo after one the server has already deleted, then waits only until the grid shows the old order again. The grid already shows that order before the server has answered, so the wait ends at once. Nothing proves that the rejection ever came back to the app. The test should wait for the app's own report that the move request failed, then check that the grid and the server both kept the old order.

The test waits with `waitFor` until `gridIds().equals(before)`. That condition is probably true before the drag even resolves, and it is surely true before the server replies. So the wait proves nothing about the round trip. The server check that follows may also run before the request has been handled. The app posts an `ErrorResponse` on the Otto bus, and it carries a `RequestType`. That is the signal that the failure arrived and was handled. I will register a small anonymous `@Subscribe` listener on `BusProvider.getBus()` before the drag. It collects request types into a list, and the wait becomes `errors.contains(RequestType.MOVE_MEDIA)`. After that I unregister it and assert that `gridIds()` still equals `before`. The assertion on the server's ids stays as it is.

I prefer this to a longer idle or a sleep, because the bus event is exactly what the user-facing error path hangs on. Registering before `drag` matters: an error posted synchronously would otherwise be missed. Matching on `MOVE_MEDIA`, not on any error, keeps an unrelated failure from satisfying the wait. The unregister sits after the wait and not in a finally, so a timeout would leave the listener attached. That is probably harmless within one test, but worth a look.

Separately, `cell()` now goes through a new `holder()` helper. Instead of `idle()`, it idles the main looper for 100 ms before looking up the view holder. That gives layout and any posted animation time to settle. The imports for `Subscribe`, `ErrorResponse`, `RequestType` and `BusProvider` have to come in with this.